Lambda and composable content classes across the codebase return a custom `UnitValue` sentinel (under names such as `INSTANCE`, `instance` or `value`) instead of Kotlin's own `Unit`. Callers typed as Kotlin function types expect the real `Unit`, so every invoke path should return it consistently.

In `LandingLazyColumnLambdaAll.invoke`, both branches of the `when (kind)` register their items on the `LazyListScope` and then return `UnitValue.INSTANCE`. The class implements `(Any?) -> Any?`, but it stands in for a `LazyListScope.() -> Unit` block. Callers may compare the result to `Unit` or cast it, and a separate sentinel object is not `Unit`. The same pattern appears in many other lambda and content classes, and the sentinel is not even named the same way everywhere (`INSTANCE`, `instance`, `value`). That makes it a codebase-wide inconsistency, not a local one.

The fix is to return `Unit` directly in Kotlin and `kotlin.Unit.INSTANCE` in Java. I will also update the doc comment, which still names the sentinel. Code that holds the value in a local typed as the sentinel, such as `PagerScrollLambda`, needs its declared type changed too. Once nothing refers to `UnitValue`, it probably can go, but I should search for remaining uses first. A test should invoke each kind and assert that the result is the same object as `Unit`.